When a list cell is recycled, its view gets its state and content updated from the AsyncTask's background thread. Android allows the view tree to change only on the main thread, so this crashes or corrupts cells. Recycled cells should be updated on the main thread.

Right now ViewRecycleTask.doInBackground takes the view in params[0] and calls updateView(generatedView, viewConfiguration) directly. That runs on the AsyncTask worker thread, so text colours, text and other view properties get set off the UI thread. The obvious alternative is onPostExecute, since it already runs on the main thread. I'd rather keep the background entry point as it is and post the updateView call to a Handler on Looper.getMainLooper(). That means generatedView has to be final so the Runnable can capture it. It does change when the work finishes. The task can complete before the update runs, so callers shouldn't assume the view is updated once execute(...).get() returns. An exception thrown inside updateView will now surface on the main thread, not in the existing catch.

Alongside this, ViewMaker's handler probably needs to move to the main looper as well. A test should recycle a cell whose setTextColor records Looper.myLooper(), run the task, idle the main looper, and assert the call happened on the main thread with the expected title text.